The quality-selection click handlers for the full-screen and vertical video controllers compare against and store bare integers (10, 20, 30) for standard, high and super definition. It is unclear what each number means, and the same value is repeated in many places. The handlers should refer to the video quality levels by name, and the behaviour should stay exactly as it is today.

The full-screen super-definition listener works like this today. If `controller.mVideoView.getCurrentQuality()` is not 30, it opens `currentVideo.getPlayUrlByQuality(30)` through `openVideoAfterSpeech` and sets the label to 超清. It then writes 30 into `KLMConstant.wifiPlayQuality` when `NetworkUtils.isWifiConnected()` holds, or into `mobilePlayQuality` when `isMobileData()` holds, and otherwise leaves both alone. Either way it then dismisses the popup. The HD and SD listeners, in both the full-screen and vertical controllers, repeat the same pattern with 20 and 10. The literal appears four times in each handler: in the comparison, in the URL lookup and in each of the two stored preferences. A single typo there would desynchronise playback from the saved preference without any error.

I'll use named quality constants on `Video` (`QUALITY_STANDARD`, `QUALITY_HIGH`, `QUALITY_SUPER`), since `getPlayUrlByQuality` already lives on that class. That keeps the meaning next to where the value is interpreted, instead of in `KLMConstant` or in per-listener fields. The constants must hold exactly 10, 20 and 30, or saved preferences and `getCurrentQuality()` comparisons will break. Each listener needs the `Video` import. Other places that still use these literals probably need the same treatment and are worth a look. A test should pin down three things: clicking the option for the quality already playing only dismisses the popup; otherwise the URL for that quality is opened; and the right static field gets the same numeric value as before.